The generated DTO constructors for the response models, MprxFiltersDto among them, report a missing required field through an unclear helper imported from a coroutines flow package. They should report it through the serialization library's own missing-field exception, so the code reads clearly and depends on the right library.

Today the MprxFiltersDto constructor checks `seen & 0` against zero. If that check were ever true, it would call `h_2.N(seen, 0, MprxFiltersDtoSerializer.descriptor)` and then `throw null`. The name `h_2.N` is unclear, and its import from `kotlinx.coroutines.flow` makes no sense for a serialization concern. The call's shape matches kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, so I'll call that directly and swap the import for `kotlinx.serialization.internal.PluginExceptionsKt`. I'm keeping `throw null` after the call because the Java compiler doesn't know the helper always throws. The argument order stays as it is.

The mask is 0, so the branch can never run, and runtime behaviour does not change. The same substitution has to go into every sibling DTO in the mprx and dapi/bapi response packages. A build that compiles these classes and has no references left to `h_2` is probably the main check. A round-trip decode test for MprxFiltersDto with fields missing, checking that the absent groups stay null, would confirm that nothing else moved.